On the home screen's program section, the card (challenges) and its action button (guides) should move to the newer click handling for program entries. Each must still open its own list, and an empty section must stay unclickable, while the home screen is reworked.

Today this callback wires both tap targets to ProgramSectionClickListener. It attaches index 0 to rootView only when descriptor.challenges is non-empty, and index 1 to actionButton only when descriptor.guides is non-empty. The comment says an empty section stays unclickable on purpose. The counts below hide their views at zero and are a separate concern. The home fragment is being reworked and now refers to this class as ProgramCallback. So the program taps should probably go through one listener type, ProgramTypeClickListener, instead of the section-specific one. I am swapping the class only. The owner (this), the indexes 0 and 1, and the isEmpty guards stay as they are.

I still need to confirm that ProgramTypeClickListener takes this callback as its owner and maps 0 to challenges and 1 to guides in the same order. Otherwise the card and the button would open each other's lists. I also need to check whether anything else still uses ProgramSectionClickListener before deciding what to do with it. A test should pin down three things. A tap on a non-empty card opens challenges. A tap on the button opens guides. Both views stay without click listeners when their lists are empty.